The ad-block history screen can show the full hit history or a filtered subset, chosen when each fragment is created. Today that choice is shared by every instance. Creating a second fragment with a different choice silently changes what the first one loads on its next refresh. A recreated fragment also falls back to whatever value was set last. Each history fragment should keep the mode it was created with, including after its view is rebuilt.

Right now `showAll` is a static field and `newInstance` writes straight into it. One fragment showing everything and another showing the filtered list therefore overwrite each other. Whichever was created last decides what `AdBlockHistoryUtil.loadHistory(showAll)` returns for both on reload. A fragment the system re-creates without calling `newInstance` gets no value of its own at all. I'll make the field an instance field and pass the value through the fragment's arguments Bundle. Arguments survive recreation, unlike a constructor parameter or setter, which the fragment framework discourages anyway. I read the value back in `onAttach`, which runs before the view exists and so before any `reloadData` call, and default to false when there are no arguments.

There's a second problem in `reloadData`. It only builds and sets a new adapter when `adapter` is null. After the view is destroyed and recreated, the fragment still holds the old adapter but the new `listView` has none. Calling only `notifyDataSetChanged` would leave the list empty. So I'll also check that `listView.getAdapter()` is our adapter before taking the notify path, and I'll update the comment that claims the else branch runs only on first load. The other history fragment has the same static `filterFlag` pattern and needs the same two changes.

Tests should create two instances with opposite flags and check that each loads its own set. They should also recreate the view and check that the list is populated again.